The score-select list in the expectation flow uses the shared common_row_score_select row layout. It should use its own expectation-specific row layout, so this screen's rows can look and be styled on their own without changing other screens that still use the common row.

Today ScoreSelectAdapter inflates R.layout.common_row_score_select in onCreateViewHolder and binds views through the matching synthetic import, kotlinx.android.synthetic.main.common_row_score_select.view.*. Any visual tweak for the expectation score picker would therefore spill into every other place that inflates the common row. I'll point the adapter at the expectation row layout, expecatation_row_score_select. The name is spelled oddly, but that is the resource's actual name, so I reference it as it is.

The inflate call and the synthetic import have to move together. Otherwise the synthetic view properties would resolve against the old layout while a different one is inflated, which gives nulls or crashes at bind time. The new layout probably needs the same view IDs that onBindViewHolder uses, and I still need to check that. A test should inflate a row through the adapter and check that binding a ScoreFel fills the expected views without error.